Screens across the app launch other activities with bare request-code numbers such as 107 for registration, 104 for search and 110 for the QR scanner. These are hard to read and easy to collide or mistype. Every launch should use a named, shared request code so each screen's code is clear and kept in one place.

In LoginActivity the register button calls startActivityForResult(RegisterActivity.class, 107). The comment above it says 107 only tags the call, and that onActivityResult hands every result to the share SDK without reading any itself. So the value has no behaviour tied to it here. It is still a magic number, and the same pattern repeats elsewhere: 104 for search, 103 for article view, 105 for login, 106 for channel, 108 for audit, 110 for the QR scanner. Moving them into one shared set of named codes in the stdlib package lets a reader see every code together and spot duplicates.

For LoginActivity I import IActivityCode and refer to START_ACTIVITY_REGISTER by its qualified name. Some other classes use the bare name, probably because YActivity or an interface they implement already brings the constants in. The constant has to keep the value 107, so anything that does read these codes sees nothing different. A useful test would assert each constant's numeric value against the literal it replaces.